The second boolean argument of the API observer's onNext callback goes by different names across the code: isSuccess, success, isSucceed. In every case it really means that the response arrived as a JSON payload, and a comment in the account-deletion code already says so. Readers take it for a success flag. The parameter should be named consistently and honestly everywhere, so overrides are read correctly. Behaviour must not change.

In the account deletion calls (permission check, password check, delete), onNext receives the result and a boolean named isSuccess. Each override calls super.onNext with both arguments. It sets getMessage().obj only when the flag is true, converting to DeleteCheckResponse in the permission check. It then sends the message either way. The comment there already calls the flag the JSON marker, which contradicts the name. The same flag shows up as success or isSucceed in other managers. Some of them read "not success" as a failed request, when the flag probably only means the body wasn't JSON.

I'm renaming the parameter to isJson in every override, including the references, super calls and comments that mention the old names. Java parameter names aren't part of the signature, so nothing links differently and no caller changes. I'm leaving the conditions exactly as they are rather than rewriting checks, because a rename should not alter which branch runs. The base observer's own declaration probably needs the same rename to stay consistent; I still need to check it. Since this is a pure rename, a test would only confirm unchanged behaviour: obj is set only when the flag is true, and sendMessage still fires when it is false.